The registration request method stores the parsed server response in a local called `userError`. That name is misleading: the same object carries the server's message, an optional first error, and the success flag, and it is returned whether the outcome is good or bad. Rename it so the code reads correctly. Behaviour must stay exactly the same.

The method posts to the registration endpoint and then parses the JSON result. It builds a `UserRegistrationResult`, sets its message from "Message", keeps only the first entry of "Errors" if that array is non-empty, sets Success only when the key exists, and returns the object. If that parsing branch never runs, it returns null. The object is the whole registration outcome, not only an error. Calling it `userError` invites a reader to treat a non-null return as failure. A caller that did that would be wrong whenever Success is true.

I'm making a pure local rename to `registrationResult` at its declaration, its three setter calls and the return. The type, the null initial value, the parsing order and the dismissal of the loading dialog all stay as they are. Because the name is local to the method, no other file needs to change. A test pinning the parsing would still apply: message set, first error only, Success absent leaves it unset, and null when parsing is skipped. It should pass unchanged.